When the app's region is set to somewhere other than mainland China, such as Hong Kong, the calendar and the day's almanac still show mainland China's official days off and make-up work days. A Hong Kong user sees "班" on Saturdays that are ordinary days there, and sees mainland holiday-period names in the festival list. Days off should follow the chosen region's own holiday calendar, with no make-up days outside the mainland. The month grid's small label under each date should also follow the festivals the settings switch on, so that an enabled international festival like Christmas appears there.

Today the feast manager takes a language and a country, but in `getFeasts` the country plays no part in holidays. When `params.holidays` is on, it asks `HolidayUtil.getHoliday(y, m, d)`, which only knows mainland China's official schedule. Outside the feast manager, the month grid in CalendarDay also calls `HolidayUtil.getHoliday` directly to set its 休/班 marks, and takes its label from `lunar.getFestivals()`. So the region setting never reaches either place, and every region gets the mainland schedule, including make-up work days.

I want one place that answers "is this day a day off or a make-up day in this region". I'll add a public `getHoliday(y, m, d)` to FeastManager. For country 0 it delegates to the library unchanged. For any other country it looks up the region's holiday asset through `FestivalHelper.openHolidayAsset`. I read that asset once in the constructor into a map keyed by yyyyMMdd. Each line starts with the eight-digit date, then a separator, then the name, and anything after a '#' is dropped. From a hit I build a `Holiday` whose target is the same day and with `isWork` false. That marks it as its own day off, and a region never produces make-up days. I load the names in simplified Chinese even for the traditional language mode, because `getFeasts` matches them against `HolidayUtil.NAMES` and converts names later. English stays as is. An IOException only gets logged, which leaves the map with whatever lines were read before it, a reasonable fallback. I'm not guarding against a line shorter than nine characters. The assets are ours, so that seems acceptable, but it's worth keeping in mind.

CalendarDay then gets a FeastManager for the current language and `LocaleUtils.regionIndex`, and asks it for holidays. For labels it should use `getFeasts` with the same switches the day data uses, which means making `AlmanacDataLoader.params` public. To keep date-based callers from having to build an AlmanacData, I'm splitting `getFeasts` into an overload that takes y, m (1-based) and d. The label takes the first feast of festivalType 0 or 2, a holiday's own day or a main festival, so lesser days don't crowd the cell. In AlmanacDataFactory, `isTiaoXiu` and `isPublicHoliday` should come from the manager's `getHoliday` rather than the mainland data inside HuangLi. Whether HuangLiFactory sets those fields anywhere else still needs a look.

The mainland path must stay exactly as it is. Existing grid tests should pin `regionIndex` to 0, because a first run outside China may choose another region. The id computed from `HolidayUtil.NAMES.indexOf` may be -1 plus 6000 for region-only names. That's fine for sorting, but I should check whether anything keys off that id.

Tests for Hong Kong should show February 2026 with no make-up day on the 14th and no "春节假期" in the list on the 16th. The grid should mark only the Chinese New Year day off. With international festivals switched on, the December grid cell for the 25th should read 圣诞节. The loader should be reset afterwards so the HK data doesn't leak into other tests.